Several messenger test classes each keep their own copy of the code that hands the services the app starts to a running instance, and the copies have drifted apart. The chat home and call log tests pass the number of services created so far as the start id, so repeated starts can share an id. They also never register the started service for binding, so a screen that binds it finds nothing. The call test does both correctly. Every test should drive started services the same way the system does, and a fix should not need to be made in three places.

Right now ChatHomeTest keeps a map of ServiceController by class name, and its runStartedServices drains shadowOf(app).getNextStartedService(). It builds each service with Robolectric.buildService(cls).create() the first time it sees that class, and gives every start startCommand(0, services.size()). The method always returns true, which only exists so it can sit at the front of the && chain inside waitUntil. CallLogTest has almost the same copy without the return value. ChatCallTest has the better copy: it keeps a real incrementing startId, builds the service with the starting intent, and for WebRtcCallService registers onBind's result with setComponentNameAndServiceForBindService so the call screen can bind it.

The underlying problem is the copying. Each test reimplements "what the system does with a started service", and each copy gets a different part of that wrong. Using services.size() as the start id repeats ids once a service is started more than once. Skipping the bind registration means any activity that binds a service the app started gets no binder in these tests. I want one shared helper in the com.norvofen test package, next to StandInRule. It should create each service once, with the intent that first started it, and always register its binder for binding rather than only for WebRtcCallService. It should use a startId that increases across all starts, and destroy everything at the end. I prefer that over a base test class because these tests already lean on a @ClassRule, and a plain field keeps the composition the same. I prefer it over a JUnit rule because each test still controls when services run inside its own wait loop.

For ChatHomeTest, the helper's run() returns whether any start was handled, not a constant true. So I can't keep using it as the leading term of the && condition. If nothing was pending, it would short-circuit and the wait would never see the recent chats or call logs arrive. I'll change the waitUntil lambda into a block that calls services.run() and then returns the real condition. The tab-list wait already calls it as a statement, so there it's a direct swap. The @After method becomes services.destroy(). The now-unused imports for Service, ServiceController, HashMap and Map go away. Application, Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the class.

The helper must still turn a missing service class into an AssertionError, as the old code did. Registering the binder for every service means onBind runs for services that previously never had it called in these tests. That is probably fine, since the system would call it on bind anyway, but it's worth watching if a service's onBind has side effects or returns null.

The existing tests are the check. ChatHomeTest should still reach a chat home only after the recent chats and call logs are populated, and it should still read its tab lists. CallLogTest and ChatCallTest should behave as before, now that all three share the one implementation with real start ids and bindable services.